Signing in from the member centre does not stay consistent across the app. After a user signs in and goes back, the Mine tab header can still show the old points. Reopening the member centre may not show the daily sign-in task as done. The home screen's sign-in status may be stale at the next start. A sign-in is one fact and every screen should agree on it, because users who see points or status disagree will assume the sign-in failed and try again. The wanted outcome is that the header, the reopened centre and the home status at the next start all reflect the sign-in.

At present a sign-in in `MemberActivity` probably updates only that screen. The existing test already shows the centre's own `tv_score` reaching "125" after signing in. What it does not check is whether anything outside the centre hears about it. My guess is that the Mine tab header in `rtv_msg` is loaded once and keeps old data. A fresh `MemberActivity` may build its task list from cached data, so the "每日签到" row's `times` counter stays unchanged. The home screen probably reads its sign status from the `member_has_sign` tag on `XSBCoreApplication`, and nothing may set that tag on a sign-in. The fix is to share one sign-in result: publish it when the sign-in succeeds, and have each screen refresh from it. Patching each screen separately would let them drift apart again. I still need to check exactly where the header and home status read from, so I can tell which ones need a refresh hook.

The test should walk the real flow end to end. It signs in via `img_signBtn` and waits for `signLayout` to show. It finishes the centre, switches tabs away and back to Mine, and expects "Lv3 | 积分 125". It reopens the centre through `ll_mvMv_vip` after `resetClickGuard`. It checks that this is a new `MemberActivity` instance and that the sign task's `times` reads "1/1".

For the restart, I press back twice on `MainActivity` through `onKeyDown`, since back probably needs a double press to exit. Then I relaunch and wait for the application tag `member_has_sign` to be true. There are edge cases. The tab switch must really reload the header and not reuse the old view. The reopened centre must not be the finished instance, which is why the wait compares against `member`. The flag must survive the app's exit path, not only the in-memory screen state.